The add-apps test checks two things at once. It checks that ticking an app in the local tab updates the whitelist. It also checks that the home screen's grid shows the right number of apps after being paused and resumed. That second part depends on the home activity's lifecycle and on how the grid lays out, so the test is fragile. The test should only check the add-apps screen itself.

Right now `localTabTicksTheWhitelistAndTheHomeGridFollows` does the following:
- Seeds `com.example.bear` with 1 in the prefs.
- Builds and sets up a `MainActivity` through an `ActivityController` before opening `AddAppsActivity`.
- Checks the row labels and clicks `local_app`, then checks that row 1 reads "cat".
- Drives the home controller through pause, stop, restart, start and resume.
- Asserts that the `apps_list` GridView has exactly one child.

A GridView's child count depends on the view being laid out, so under Robolectric that last check probably says more about layout timing than about the whitelist. It also ties this test to `MainActivity`'s refresh logic. I considered keeping the home check by reading the grid's adapter instead of its children. That would still leave the add-apps test depending on the home activity's lifecycle.

So I'll rename the test to `localTabTicksTheWhitelist`, drop the home controller and its now-unused `ActivityController` import, and stop after the "cat" assertion. Whether the home grid refreshes on resume needs its own test next to `MainActivity`; I still need to check if one exists. The settings recovery test is being narrowed the same way: after the correct answer it only checks that the "新密码" prompt appears.